The challenge-creation path in EngagementJobsTest is covered by two tests that each open the challenges section, tap the floating button and fill in the same title "Cinco títulos". One of them only checks that saving with the amount cleared shows the creation error. This repeats the slow setup for a single assertion. The empty-amount check should become part of the main challenge journey, so the suite runs faster and still proves that the error appears and the form stays usable afterwards.

Right now aChallengeSavedWithItsAmountClearedShowsTheCreationError repeats the whole setup of the main challenge test. It opens the challenges section, waits for a visible FloatingActionButton, clicks it, waits for clScroll and pulls out the FragmentAddChallengeBinding. After that it sets the title, clears descriptionInput, taps saveButton and waits until the CHALLENGES_CREATION_ERROR text shows up in a TextView of one of the ShadowDialog dialogs. The main journey test already builds that exact form and enters "Cinco títulos" before typing "5" into descriptionInput, so the separate test mostly repeats work the journey does anyway.

I'll move the check into the journey right after the title is entered. It clears the amount, taps save, and waits for and asserts the creation error using the same shown() helper, with the collected texts as the failure message. Then the journey carries on as before: it types "5", uses the help label and the type spinner, and the rest runs unchanged. That gives the check more than the old test did. If the failed save closed the form or broke the binding, the later steps on the same form would probably fail, so "the form stays open" gets exercised without a separate assertion. After that I delete the old test method.

One edge case: the error dialog may still be showing when the journey continues, so the later steps must not depend on no dialog being open. I'll keep an eye on that. The onboarding test file gets the same kind of merge for its single-choice/Back case, which follows the same idea of folding small scenarios into their parent journeys.